When the home screen's setup runs more than once on the same fragment instance, for example after its view is recreated, duplicate recommend and subscribe pages pile up. The home pager should always hold exactly one recommend page at position 0 and one subscribe page at position 1.

Right now the setup code unconditionally appends a new HomeRecommendFragment and a new HomeSubscribeFragment to getFragments3() every time it runs. The comment next to it says insertion order sets the page positions, and refreshCurrentPage and loadMoreCurrentPage look fragments up by the pager's current index. If this block runs again while the list already holds the first pair, the list grows to four entries. The originals keep positions 0 and 1, but they may no longer be the instances actually on screen, so refresh and load-more could probably hit stale fragments.

The simplest fix is to populate the list only when it is empty. The existing instances are then reused and the positions stay fixed. I prefer this to clearing and re-adding, because clearing would throw away fragments the pager may still hold. The tab listener setup below stays unchanged and can still run each time. A test should call the setup twice and assert the list has size two, with the recommend fragment at index 0 and the subscribe fragment at index 1.